In the reverse infusion calculator, the worked expression for a drip-set calculation in mL reads "/ (flow drops/min / 60 min/hour)". The math underneath is right, but the printed working shows a division where a multiplication belongs, so a nurse checking the arithmetic by hand is misled. The shown expression should match the calculation.

In ReversePrescribedInfusion, when amountUnit is Unit.mL and a drop factor is given, x is computed as volumeNumber / (flowRateNumber / dropsPerML) / 60. That equals (volume × dropsPerML) / (flowRate × 60), and it is shown in hours via resultString. The resultExpressionString is meant to display that same working. It correctly shows "(volume mL x dropsPerML drops/mL)" over a denominator, but the denominator is written as "flowRate drops/min /  60 min/hour". Drops per minute divided by 60 would not give drops per hour. Multiplying by 60 min/hour does, and that is what the formula actually does.

The fix is to the text only. I change the "/" inside the parentheses to "x" and leave the double space after it, as it is now. The numeric result stays as it is. The L-branch and pump branches may have similar wording, so they probably need a quick look too. A test should pin the exact string. For input 100 mL, 25 drops/min and 15 drops/mL, it should read "(100 mL x 15 drops/mL)\n/ (25 drops/min x  60 min/hour) =" with a result of "1 hour".